In the provider editor, the measures a user picks in the provider's preferences section are not kept when the provider is saved. Reopening the provider shows the old selection. Saving a provider should also keep its chosen preference measures, so the editor reflects what the user set.

Right now the save path in ProviderEditor calls collectUserEnteredData on the provider and then hands it to AdminUtil.getProviderManager().save with the old key. It returns the saved provider and sends any exception to ExceptionHandler. Nothing in that path touches providerPreferencesModel, so the measures selected there are never stored. I'll persist them with PreferencesManager.savePreferences, passing the saved provider's id and providerPreferencesModel.getSelectedMeasures(). I use cartProv's id rather than the editor's own provider because a new provider probably gets its id, or a changed key, only from the save.

The model can be null, probably when the preferences page was never built, so I skip the call then rather than wiping existing preferences. Doing this inside the same try means a preferences failure goes through the existing exception handling. The provider itself is already saved by then, and I accept that.

Tests should cover three cases. The selected measures are stored under the returned id for both new and existing providers. Nothing is written when the model is null. A save that throws leaves the preferences untouched.